The captured-picture test claims to cover sharing to the timeline, but it never uses the screen the way a user does. It opens the capture screen and then hands the screen's upload receiver a made-up "upload finished" message. Because of that, the test still passes when the real upload result never reaches the screen. I want it to do what a user does: tap share, choose to share to everyone, and wait for the picture to be uploaded, imported and published. The imported record and the shared record must match.

Today the test writes a 64×36 JPEG, opens Capture_Pic_Activity with its path as "url", and builds an UploadEntity by hand with filePath, width "64" and height "36". It gets a cloud URL from Accompany.upload itself. It then constructs a Capture_Pic_Activity.UploadBroadcastRevicer and calls onReceive directly with the screen's action string, state 1, and that entity. That skips the share button, the share dialog, the real upload and the broadcast delivery. The later assertions on the "timeline" and "share" rows only prove that the receiver works once it is fed correct data.

The gap the fake hides is in UploadManager.send. It builds the intent from the extras passed in, or a new one, sets the action, state and data, then calls sendBroadcast. As an implicit broadcast it probably does not reliably reach the receiver the screen listens with, so a real run can stall after the upload. Rather than keep invoking the receiver by hand, I will tie the broadcast to the app's own package with setPackage(mContext.getPackageName()), so it goes to this app. Then the test can depend on the real path.

In the test I keep the Activity from Accompany.open, click R.id.share, and click R.id.shareall in the dialog that ShadowDialog.getLatestDialog() returns. This assumes the share dialog is the latest one shown, which is worth checking if the screen opens other dialogs first. The existing SignedIn.until wait for a "share" row stays, because the upload, import and publish steps are asynchronous. The assertion stays as well: the recordId of the first timeline row must equal the recordId of the first share row. The UploadEntity import goes away because the test no longer builds one.